The two `addCountyOverlay` overloads in `AmapControl` are harder to read than they need to be. The bitmap parameter is called `s`, which says nothing about what it is. Each overload also stores the marker options in a throwaway local, named `icon` in one and `title` in the other, that is used only once. Clean these up so the methods read clearly, with behaviour left exactly as it is.

Both overloads follow the same steps. They wrap the incoming bitmap in a `BitmapDescriptor` using `BitmapDescriptorFactory.fromBitmap`, then build `MarkerOptions` with the position and icon (the second overload also sets a title from `id`). They add the marker to `mAmpMap`, and finally recycle the bitmap if it is non-null and not already recycled. The readability problems are the single-letter parameter `s` and the misleading local names. A variable called `icon` that holds whole marker options, or one called `title` that holds options, suggests the wrong type to a reader.

I'll rename `s` to `bitmap` in both overloads and pass the `MarkerOptions` chain straight into `addMarker`, dropping the intermediate locals. I'll keep the `bitmaps` descriptor local because it is still a useful named step. I'm not merging the two overloads into one that takes a nullable title. That would be a larger refactor and could change how a marker with a null title behaves, so it is out of scope.

Nothing observable changes. The null check and `isRecycled` guard stay as they are, and the comment warning callers not to reuse the bitmap stays in place. Renaming a parameter does not affect callers, so no other files need edits. An existing test, if there is one, should still pass: it would check that a marker is added with the given position and optional title, and that the bitmap is recycled afterwards.